The card engine's listener interface, its slot data type, the player card type and the global player accessor have all been renamed across the project. The listener that handles card drops on the player profile screen still uses the old names, so it no longer builds against the engine. Bring it in line with the current names so the project compiles again. Its behaviour must not change: cards still combine only onto the player profile cards area, moves between slots are still refused, and the profile still refreshes after a combine.

Today PlayerProfileCardsListener implements CardEngineListener and takes CardSlotData in every callback. It reads slots through getCard() and getId(), reaches the player through GameState.player, and applies a card with applyCard after casting the hovered card to PlayerCard. The engine now uses c_CardEngineListener and c_CardSlotData, with accessors p_GetCard() and p_GetId(). The player lives at bb_gamestate.g_player, applying goes through p_ApplyCard, and the card type is c_PlayerCard. The staff profile listener and the drag-and-drop disabler are being moved to the same names at the same time. This file is one of the callers still on the old ones, and that is why it fails to build.

I want a strict rename and nothing more. The @Override methods have to match the interface exactly, so every parameter type moves to c_CardSlotData. Wrapping the new types to keep the old names alive would only put off the same work and leave two vocabularies in use. The logic stays exactly as it is. checkCombinable still compares the slot id with "PlayerProfileCardsArea" and requires a card in the other slot. checkSwitchable and onDrag still return true. onTap and onSwap still return false, and onDropEnded stays empty. onCombine keeps the same guard and calls TScreen_ProfilePlayer.updateProfile(null) whether or not the apply succeeds. The as() cast can still return null when the hovered card is not a player card. I am not touching how that null reaches the apply call, because this is a rename.

A few references stay as they are, and I need to check that they still resolve. getApplyCardToPlayerResult keeps its old name on g_player, while the staff side now calls p_GetApplyCardToStaffResult. TScreen_ProfilePlayer.person and updateProfile also keep their names, although the staff screen moved to c_TScreen_ProfileStaff with m_-prefixed members. The base Card type keeps its name here too. If any of these were renamed elsewhere, the build will show it, and I will follow whatever the player class and the profile screen actually expose.

Most of the check is the build itself. Beyond that, a test should pin down the contract. Combining should be allowed only when the target slot id is exactly "PlayerProfileCardsArea" and the dragged slot holds a card. onSwap and onTap should refuse. onCombine should return the result of the apply and should refresh the profile even when the apply fails.